The language chosen in the app's settings does not reliably take effect in the main activity: screens can keep showing the device language. The activity should start with the saved app language, and with no saved choice it should behave as it does today.

Right now `attachBaseContext` in `MainActivity` calls `applyAppLocale(it)` only for its side effects and then attaches the original `newBase`. Whatever locale configuration the helper builds never becomes the activity's base context. Probably that is why the setting fails to stick on newer Android versions, where changing an existing context's resources in place is not honoured. The fix is to have `applyAppLocale` return the localized context and pass that to `super.attachBaseContext`. I prefer this to mutating configuration inside the helper because it is the supported way to wrap a base context.

I turn the existing `languageName?.let` into the return value. So the last expression of that block has to be the context built for the chosen locale, and I need to check that it is. When nothing was read from preferences the helper returns null, and the caller falls back to `it`. `UnspecifiedLanguage` still maps to `Locale.getDefault()`. The doc says Application contexts also call this helper. Those callers can ignore the new return value and still compile, but I should look at whether they need the returned context too. A test should check that a saved language such as "it" gives Italian resources in the activity, and that with no saved preference the base context is the one passed in.